In RhythmActivity, the private method that does the one-time move of rhythm-of-life selections from the file cache into the database is called sendPlayerBroadcast. It sends no broadcast and has nothing to do with the player, so the name misleads anyone reading onCreate. Give it a name that says what it does, with no change in behaviour.

The method reads the "old_rhythm" shared preferences and copies cached rhythm selections into the database. Its Javadoc says it runs once. The code comment adds that the flag defaults to true, so the migration actually runs on every creation until the flag is written as false. onCreate calls it after initPlayerButton and before the count check, so migrated rows make the count non-zero and the default rows are skipped. The name sendPlayerBroadcast suggests a player broadcast and hides that ordering dependency. Renaming it to migrateOldRhythms matches migrateOldStations and migrateOldPrograms in CollectionsListActivity.

The same misnaming happens elsewhere. CollectionsListActivity has a static sendPlayerBroadcast that only resets flags to force a reload, so it becomes requestReload. Its caller in SettingsActivity and the comment that names it need updating too. The RhythmActivity method is private, so its only caller is in this class, and the call order in onCreate stays exactly as it is. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that the migration still runs before the count.